ClientIdentity and the other parcelable classes use a local `safeparcel` package, with its `ParcelableSpec` annotations and its own base class and writer, instead of the standard `com.google.android.gms.common.internal.safeparcel` API. The classes should declare themselves through that standard API so they match how the rest of the GMS-style code describes parcelables. The bytes on the wire must not change: field ids, defaults and creator names stay the same.

Today ClientIdentity extends `safeparcel.AbstractSafeParcelable`. It is marked with `@ParcelableSpec.ClassAnnotation(creator = "ClientIdentityCreator")` and `@ParcelableSpec.Version(1000)`. It has `pid` as field 1, which defaults to "0", and nullable `packageName` as field 2, which defaults to "null". Its constructor is tagged with `ParcelableSpec.Param` ids 1 and 2. The data model is fine. Only the vocabulary is off: these names belong to a local package and not to the SafeParcelable API that the gms packages define.

I'm moving the imports to the gms `AbstractSafeParcelable`, `SafeParcelable` and `SafeParcelWriter`, and swapping each annotation for its SafeParcelable counterpart: `Class`, `Field`, `Constructor` and `Param`. Every id, every `defaultValueUnchecked` string and the creator name stay exactly as they are, so the encoding doesn't move. The awkward one is the class-level `Version(1000)`, which has no direct counterpart. The closest fit in SafeParcelable is `Reserved({1000})`, which keeps id 1000 off-limits for future fields. Other classes use a `VersionedField` on id 1, and that maps to `VersionField` instead, so I have to keep the two cases apart.

The same migration has to cover MethodInvocation, StringToIntConverterEntry, ResolveAccountRequest, Feature and the remaining classes. The hand-written creators, such as ClientIdentityCreator, probably still use the old writer or reader and need a look too. A test should round-trip a ClientIdentity through a Parcel. It should also check that a parcel missing field 1 or field 2 decodes to pid 0 and a null packageName.